The embedded video player loses its picture and restarts whenever the surrounding composable recomposes. In VideoPlayer, each recomposition that is not skipped builds a new player view, and when no player is passed in it also builds a new player from the factory. The other player composable rebuilds its surface view on every composition, and it keeps its factory-built player even after the url changes. Playback should survive recomposition: the same view and player should stay in use, and a new player should be built only when the url actually changes.

At present the player view in VideoPlayer, a B3.D_2 created from ctx, is constructed inline on every composition. The AndroidView factory closure further down is keyed on that view through composer.h(pView), so a new view also means a new factory each time. In the branch where no external player is supplied, PlayerFactory.createPlayer(ctx, url) is called directly, also on every composition. The result is a fresh player, a fresh view and a fresh factory lambda on every recompose, which explains the lost output and restarts. The second composable already remembers its player through composer.O() and composer.l0, but it has two gaps. It creates its surface B3.D_2 inline each time, and it checks only for the empty sentinel, so a changed url never produces a new player.

The fix is to remember these objects in composer slots, using the same pattern the file already uses elsewhere. For the VideoPlayer view I read composer.O() and compare it against i0.n_2.a; if the slot is empty I create the view and store it with l0. I leave the setter calls as they are, so they still run each composition against the remembered instance. For the factory-built player I wrap the slot in its own group, composer.a0(-1055122480) closed by composer.p(false), because this code sits in only one branch of an if/else. Without the group, slot positions would shift when the branch flips.

For keying I use the changed-bit for url, ($dirty & 0x70) == 32, rather than composer.h(url). That matches how the file reads parameter changes and avoids an extra equality slot. The same urlKey goes into the second composable's existing remember. There I also move the surface creation into the group that already holds the landscape state, before its composer.p(false), so it gets a stable slot. Because the view is now stable, the sfKey check on pView should stop rebuilding the factory, and the comment there needs updating to say so.

Edge cases: a player that is replaced when the url changes is not released here. Disposal probably lives in the lifecycle or dispose effects, and that still needs a look. The r0(1) call still runs on every composition, which should be harmless. A test should recompose with the same url and assert that the view and player instances stay identical. It should then change the url and assert that a new player is created while the view stays the same.